The follow-list requests in the message screen convert the city id with an explicit `.toLong()` at each call. The city id should be passed as it is, so the call sites stay simple and match how the request API expects the value. Both follow-list queries (type 1 and type 2) need updating.

In MsgFragment both `App.req.getFollowList` calls pass `App.userId`, a type code (1 or 2), `App.gender`, `App.lat`, `App.lng` and `App.cityId.toLong()`. The explicit conversion only exists to fit the parameter type. Other files change alongside this, probably aligning the types of `App.cityId` and the `getFollowList` city parameter. I still need to confirm that those types actually match, because Kotlin does not widen numbers implicitly. If they do not match, dropping the conversion will not compile.

Both calls must change together. Type 1 fills mMyFollowedMap and type 2 fills mFollowMeMap. The callbacks, the enqueue pattern and the lack of a refresh after the responses stay as they are. This is a call-site cleanup, in the same spirit as the inlined `App.req.feedback(...)` chain in FeedbackActivity. A test should check that the request still carries the same city value, with no truncation or sign change, for both follow types. I also need to find any other callers that still pass `.toLong()`.